The ads tests leave three behaviours unchecked. The first is an ad config answer that arrives after the main screen has been destroyed. The second is the mini popup's own ad answer when the main screen's splash request may be in flight at the same time. The third is a downward drag on the popup, which is not a sideways swipe. Today the popup test reads the last pushed tag, which may belong to the splash, so it can pass or fail by timing. The tests should pin each of these three behaviours down reliably.

In AdsAndTrackingTest, the popup test taps next, waits for the popup to become visible, and then checks that the latest pushed tag's "adUnit" equals URLConstants.AD_UNIT + "/zone/minipopup". The main screen can ask for its splash during that wait. When the splash answer lands last, tags() holds the splash's unit and the assertion fails even though the popup is fine. I want to wait with pushedUntil, collect every push made while waiting, and assert that the list contains the popup's own "apiResponse/minipopup/..." entry. The failure message should print the whole list so a miss is easy to read.

I'm adding two edge cases. In the first ad test, after the ad screen closes, I pause, stop and destroy the controller and then call main.requestLatestAdConfig(). I wait until the server has seen "/video.json" and then idle the main looper. The test passes if nothing scheduled from that late answer crashes or touches the dead activity. I expect this needs a guard in the activity's ad config callback, which I still have to check. In the popup test, after the popup shows again, I dispatch a down at (10,10) and an up at (10,200), 50 ms apart, and assert the popup stays visible. This moves down, while the swipe(popup, 10, 200) that follows it goes to the right. That swipe is expected to close the popup and go back a page, while the single down-and-up should leave it open. So the gesture handling must tell the two apart by the direction of the move, and I need to look at that code.

The test needs SystemClock, MotionEvent, List and ApiServer imports if they are not already there.